The subject-entity queries call the greenDAO query builder through unclear single-letter methods (`a`, `c`) instead of its named API. That is hard to read, and it does not line up with the named calls expected elsewhere in the codebase. Querying subjects by SKU, finding the selected subject, and deleting a SKU's subjects should read and compile against the library's named query methods. Behaviour must not change: the same filters, ascending order by destination number, and the same results.

The three methods each build a query on `TKSubjectEntityDao` and, between them, use `a` for two different things. On a property such as `SkuId.a(skuId)` or `IsSelect.a(true)` it is an equality condition. On the builder with `DestNum` it adds an ordering. A trailing `c()` then runs the query and returns a list. `querySubjectsBySku` filters by SKU, orders by `DestNum` and copies each row. `findSelectedSubject` filters by SKU and the selected flag and returns a copy only when exactly one row matches. `deleteBySku` loads the SKU's rows and calls `deleteInTx` only when there are any.

The same overloaded `a` meaning is probably what makes this hard to follow, since the same letter reads as both a condition and a sort. I will map each use by its role: property `a(value)` becomes `eq(value)`, builder `a(property)` becomes `orderAsc(property)`, and `c()` becomes `list()`. The `where` calls already use the named form, so only their arguments change. Ascending is my reading of the single-argument ordering call; `orderDesc` would silently reverse the subject order. The same mapping needs to be applied in the other places that build greenDAO queries this way, such as the SKU selection, sorting and lesson-loading code, so that the whole project uses one API. Any remaining places still need a search.

The edge cases stay where they are. An empty result skips the delete, and zero or several selected rows still return null from `findSelectedSubject`. A test should seed rows for two SKUs with mixed `DestNum` values and selection flags. It should then check three things: `querySubjectsBySku` returns only the target SKU's rows in ascending `DestNum` order; `findSelectedSubject` returns a row only for a single selected match; and `deleteBySku` removes just that SKU's rows.